The splash screen presenter no longer builds against the current shared APIs. The server app version model now exposes the update-required flag as a property, and the view's error display takes a description instead of a message. The splash flow should compile again and keep its behaviour: stop on a required update, and retry the whole download on error.

Right now SplashPresenter calls serverAppVersion.isUpdateRequired() as if it were a function. It also calls showError(message = ...) with a trailing retry lambda. The ServerAppVersion model is built from the DTO with isUpdateRequired and latestAppVersion, and isUpdateRequired looks like a plain property now. The error call in the other presenters is being renamed from message to description in Wallets, Orders, Markets, OrderDetails and BuySell, so SplashPresenter has to follow. I'll read the flag as a property and pass description = throwable.message. I'm keeping the trailing lambda, because in presenters such as Wallets and Orders the trailing lambda still fills the callback slot. Here it must still call initializeDataDownload so a retry restarts from the version check.

Nothing else in the logic moves. hasDownloadedAllData is still cleared before the error is delivered, and a required update still skips handleUserSession. A test should check three things. With isUpdateRequired true, only the update dialog appears. With it false, the session handling starts. When the error's callback runs, the download starts again from the version check.